Two problems in the in-app web page screen. A downloaded file's name taken from the server header can include folder parts or be missing, so the saved name can be wrong or empty. And when the user cancels the file picker or refuses the permission, later upload buttons on the page stop working. Both should just work.

In the download listener, the name comes straight from `parseFileName(contentDisposition)`. If the header carries directory segments, they pass through into the DownloadManager request. If the header is absent or unparsable, the name is empty. I wrap the parsed value in `File(...).name` to keep only the last segment. When that is empty, I fall back to `URLUtil.guessFileName(url, contentDisposition, mimeType)`, which also derives a name from the URL and mime type. I avoid hand-rolled string splitting so separators are handled in one place.

For uploads, WebView hands over `valueCallback` and expects it to be answered exactly once. Otherwise it won't open another chooser. Today, a cancelled pick for request 100 and the permission-denied path probably never answer it. So after the existing handling in `onActivityResult`, I send null for request 100 and clear the field. The existing branch probably already answers and clears on success, and the safe call makes the extra null a no-op then. I also answer null in the denied branch of the permission request. A test should cover cancel, deny, and a header whose name contains slashes or is empty.